The converter classes look up model objects with hand-typed type strings such as "Device:HostEthernetAdapter" and "HostEthernetAdapterLogicalPort" in getChild and getReverseRefs calls. These copies can drift from the model's own type names, and a typo or rename quietly makes a lookup return nothing. I want every lookup in the converters to use the model class's own type name instead of a hardcoded literal.

In HEAConverter, two slot loops call elementSlot.getChild("Device:HostEthernetAdapter") and then cast the result to HostEthernetAdapter. The physical-port walk calls PhyPort.getReverseRefs(HostEthernetAdapterLogicalPort.CATEGORY, "HostEthernetAdapterLogicalPort"). That last call is already half-migrated: the category comes from the class but the type is still a literal. A wrong literal here throws no error. getChild just returns null and the HEA is skipped, or getReverseRefs returns null and the port list is empty, so the report silently loses rows.

I'll pass the TYPE constant on each model class (HostEthernetAdapter.TYPE, HostEthernetAdapterLogicalPort.TYPE) to match how CATEGORY is already used. I won't gather the strings into a local constants table, because that would just be a second copy to keep in sync. One thing I have to check is that each TYPE value equals the literal it replaces. The HEA one carries the "Device:" prefix, so HostEthernetAdapter.TYPE must include it. Otherwise behaviour changes. VirtualConverter, SystemConverter and VirtualConverterSummary get the same treatment, including the getType().equals comparisons for the VirtualSCSI, VirtualFibreChannel and VirtualSerial server and client types. A test should confirm that an HEA under a slot and its logical ports are still found after the switch.